The shared helper that adds a tap animation to a view goes by a different name in almost every screen. This screen calls it `apply`, others use `applyClickEffect`, `applyTo` or `applyEffect`, and the interstitial loader has its own name again. Callers should reach each helper by one consistent, descriptive name, so the screens read alike and stay easy to maintain.

Here the permission screen calls `ViewEffects.apply` on `tv_exit` inside the dialog and again on `cv_next` and `cv_allow_all`. It also calls `InterstitialAdManager.loadAd(this)` in the branch that runs only when a permission is still missing. The other screens call what is probably the same helper under other names. I am settling on `ViewEffects.animateView` and `InterstitialAdManager.loadInterstitial` as the shared names. Because the helper classes change together with their callers, every call site has to switch in the same step or the build breaks. I am not adding an alias for the old names, which would keep the inconsistency alive.

Only the call names change on this screen. The calls stay in the same places, so behaviour should be unchanged. One thing to watch: `animateView(tv_exit)` runs before the null check on `tv_exit`. That ordering was already there, so the new helper needs to tolerate null just as the old one did, and I still need to confirm that. A test should open this screen with a permission missing and check that the buttons still animate, the exit dialog still works, and the interstitial still loads.